Reading history should stay bounded. When someone opens the app again after already accepting the terms, the launcher should skip the terms screen as it does now. It should also trim reading history down to the newest 200 entries and drop the oldest. Today the local database is only opened inside the post-agreement init, so the launcher probably cannot rely on it being there when it starts. I want the trim to work from the very first screen of a later start, and I want a launcher test that proves the oldest entry is the one removed.

Today App's comment says init opens the local database and the QQ sign-in once the user has agreed to the terms. So DaoSessionHolder.daoSession is filled only on that path. The launcher needs the history table before any screen runs, and probably it has nothing to work with on a later start. I am moving the session creation into App.onCreate, built with a DaoMaster on a MigrationHelper for "qhmh.db", so the database exists for every launch. init keeps the sign-in only. onCreate also sets GlobalState.chapterIndex from the display height, and its comment states both needs.

That move breaks an assumption in ShellJobsTest. freshStart sets DaoSessionHolder.daoSession to null, and it runs after the application is created, so it would wipe the session onCreate just built. That reset has to go. The test must not depend on whichever session a previous test left in the holder. So J01 opens its own DaoMaster on the same "qhmh.db" file with IdentityScopeType.None. Counts and loads then go to the file and are not answered from an identity cache.

The test inserts 201 DtoComicHistory rows, "c0" to "c200", with the last field set to 1000L plus the index, so "c0" is the oldest. It then launches the launcher and keeps the existing checks: no terms dialog, the launcher finishes, and the next screen is SplashRotationActivity. Finally it asserts that the count is exactly 200 and that loading "c0" returns null. This pins down both the boundary (one more than the cap, not a large number) and the ordering, because the oldest row by that field is the one dropped. The launcher code that applies the cap still needs a check that it orders by that same field.